StartTest checks that the manifest's start-up provider ran by asserting that the app is in the foreground. That is only an indirect signal. The test should instead confirm directly that app state was initialised with the running application, which is what the provider is supposed to set up.

Right now StartTest boots Start, checks that the top activity is a MainActivity showing the TabBar, and then uses AppState.isForeground() as evidence that the start-up provider ran. Foreground tracking is a side effect of the provider plus activity lifecycle callbacks, so it doesn't directly say the provider did its main job. Other code now reads AppState.application directly; WifiInfoProvider, for example, passes it to StringHelper.getWifiSsid. That field is the thing that has to be right.

So I'll replace the foreground assertion with assertSame(start.top.application, AppState.application). That checks identity, not just non-null, and it ties the check to the Application instance the booted activity actually runs under. I'll add the assertSame import and update the comment so it no longer claims the provider follows the app into the foreground. The other assertions in the test stay as they are.